The slowdown test in SlowdownJobTest reaches its frozen-process limit by calling a setter on the slowdown manager directly. That bypasses the thermal path that would set this limit on a real device, so the test never checks that the shipped thermal policy produces a BackgroundCpuset limit of 5 once AP reaches 45 C. The test should drive the limit the way the device does, from reported temperatures, and then still see the process slowed down. This way a regression in the policy wiring would fail the test.

Right now the test starts RensarixService, sends screen-off, idles the main looper and then calls SlowdownManager.getInstance(app).setFrozenTime(5). The comment there credits this value to the thermal engine's BackgroundCpuset limit, but here the test sets it directly instead of letting the engine compute it. After that the test publishes a CpuStatsMonitor sample and polls for up to 100 rounds of 10 ms until FrameworkExtras records setProcessSlowdown/4321. The only link being tested is between the manager and the slowdown call, not between the policy and the manager.

I want the limit to come out of the shipped policy, which gives 5 from AP 45 C. So I feed an AP reading of 45.5 C through ISehThermal.setTemperatures, matching what HighBrightnessJobTest does: 30 rounds with a 30 ms sleep each, so the sampled temperature settles. Then I call SsrmSettingsEngine.getInstance().periodicUpdate() once, which should evaluate the policy and hand the frozen time to the slowdown manager. I use 45.5 rather than exactly 45 to stay clear of any boundary comparison. The policy's background-cpuset action is probably gated, so I set FeatureFlags.backgroundCpusetEnabled and FeatureFlags.BACKGROUND_CPUSET in the test body next to the other flags. Keeping the direct setter would be simpler, but it proves nothing about the policy.

I still need to confirm that periodicUpdate applies the BackgroundCpuset limit in the same call, and does not only schedule it. If it only schedules, the existing poll loop should absorb a short delay. The test should pin down that setProcessSlowdown/4321 still appears, now reached only through temperature, policy and limit.